The `cancel` and `schedule` operations on treat day usages both take a parameter named `now`, which hides what the instant means. For a cancel it is when the usage was updated, and for a schedule it is when the usage was created. The parameters should be named for their role so callers and readers can tell the two timestamps apart.

Right now the reducer calls `cancel(forDate, now = clock.instant)` and `schedule(forDate, now = clock.instant)` on `state.treatDayUsages`. For Reschedule it chains both, cancelling the old date and then scheduling the new one at the same instant. The name `now` says nothing about what the instant is stored as. Cancelling probably stamps an existing usage with an update time, while scheduling probably sets the creation time of a new one. I'll rename the parameters to `updateTimestamp` on `cancel` and `creationTime` on `schedule`. I'm keeping one parameter per method rather than folding them into a shared timestamp type, because they really are different fields.

The renames belong in the extension or model definitions, which live in another file. Because the rename changes the parameter names, every other caller that passes these arguments by name has to change as well, and the compiler will flag them. Behaviour stays the same: the same `clock.instant` is passed in each branch, and analytics tracking is untouched. Existing tests should still pass once their call sites use the new names. A test worth having asserts that after a Reschedule the cancelled usage's update timestamp and the new usage's creation time both equal the clock instant.